The model classes in api.models, CloudMessagingIdentifier among them, implement their JSON serializer and deserializer contracts through short, opaque types such as k_2, s_2 and l_2. Nobody can tell from the code what these types are or which library contract they follow. The models should be written against the standard Gson serialization interfaces instead. Serialization behaviour must stay the same, but the code should be readable and maintainable.

CloudMessagingIdentifier implements EnumWithId plus two generic interfaces, k_2 and s_2. Its deserialize method takes an l_2, a Type and a j_2 and declares p_2. Its serialize method takes the enum, a Type and an r_2 and returns an l_2. Both methods only delegate to DataContractSerialization.EnumWithIdUtils. The method shapes match Gson's JsonDeserializer and JsonSerializer exactly, so these names are probably just opaque aliases. I'll map them one for one: k_2 to JsonDeserializer, s_2 to JsonSerializer, l_2 to JsonElement, j_2 to JsonDeserializationContext, r_2 to JsonSerializationContext, p_2 to JsonParseException. The method bodies stay as they are. Writing a local wrapper layer would only add another indirection, so I'm not doing that.

The same swap has to happen across the sibling models. AppIdentifier and CountryIdentifier are identical in form. ApiDate and Device also call methods on the aliases, so those calls need their Gson names: getAsString, JsonPrimitive, GsonBuilder.registerTypeAdapter, create, toJsonTree and remove. Status uses yet another set of names and implements only the deserializer. It probably also matters that EnumWithIdUtils accepts a JsonElement now, so its signatures still need a check. A test should round-trip each CloudMessagingIdentifier constant through Gson and pin the serialized value to getNumber(). It should also check that a bad value is rejected as it is today, which means confirming that EnumWithIdUtils raises JsonParseException.